The edit-invoice screen no longer builds against the reworked receipts helper and invoice model. It should again block submission while a receipt upload is running, and show the other-prices section only when the invoice has a packing price or secondary discount.

Right now onSubmit checks receiptsHelper.picker.uploadCompleted, and the visibility logic calls invoice.hasOtherPrices(). The receipts helper's members have been reorganised elsewhere. The upload listener now drives loaderLayout, addButton and deleteButton, and the subclasses use getImagePaths and productsAdapter. So the picker path probably no longer resolves, and hasOtherPrices needs a look too. I'm pointing the guard at receiptsHelper.uploadPanel.uploadEnabled. The existing comment says initControllers starts that flag as true, so I should confirm the new flag is initialised the same way. Otherwise a screen with no upload at all would be blocked.

For the other-prices layout, I'm spelling the condition out inline: getPackingPrice() != 0 || getSecondaryDiscountPrice() != 0. I'm not relying on a helper on the invoice. Limited-edit invoices still hide the layout either way. Tests should pin three things. A pending upload shows the fileNotUploadedToastError toast and returns. A fresh screen submits. The layout appears when either price is non-zero and stays hidden when both are zero.